The shared click listener no longer fits the code around it. The permission dialog's button hands its result to a callback type that should no longer be used. The registration submit reports errors through a handler that should no longer be used either. A business sign-up is checked against the wrong country field, so an empty company country is not caught. The verify-phone screen reads the number from a binding field that no longer matches its layout. All of these paths should build and behave correctly again: permission results still arrive under request code 10, registration errors are still reported, and the company country is validated.

Today the permission-dialog branch builds its request through ActionCallback kind 0 and passes an ActivityCallback carrying the activity and request code 10. The registration submit wires its error path to ErrorHandler(9), wrapped in CallbackAdapter with id 17. The business validation tests vm.country. The final branch casts fragment.binding!!.etRegisterNumberRegistration to EditText. These references point at types and fields that have probably moved or been renamed elsewhere, so this file needs to follow them.

For the permission result I'll use MultiDispatcher, which is already imported here, with the same activity and code 10, so the activity still matches the returning result. I'd rather not add a fresh adapter type when a dispatcher that takes exactly those arguments is already in use. For the error path, ApiResultMapper from registration.callbacks takes the same slot id 9, so the CallbackAdapter wrapping and the disposables handling stay as they are.

The country check is a real behaviour fix. For a business account the form collects a company country, and checking the personal vm.country lets an empty company country through, or blocks on the wrong field. The check goes to vm.companyCountry. The "Country is empty" message and the set-then-clear of liveData stay unchanged, so the value isn't redelivered to a later observer. The phone field's binding name becomes stickyIndex. That name is unclear, so I still need to confirm in the layout that it is really the number input before relying on the EditText cast.

Other parts need a look too. ActionCallback has to keep buildPermissionRequest and requestFor working now that it implements the reactive Function/BiConsumer and the Facebook callback. The view model must actually expose companyCountry. A Robolectric test should pin the dialpad backspace (kind 2) at a cursor, over a selection, and at position 0. It should also check that requestFor puts RECORD_AUDIO and POST_NOTIFICATIONS in normalPermissions, SYSTEM_ALERT_WINDOW in specialPermissions, and keeps the same activity.